Tapping a skill in the single-skill chooser dialog should hand the chosen skill back to the calling screen and close the dialog. Right now, selecting a skill can fail at the moment of the tap. Callers depend on receiving the picked item, so this needs to work.

In the item click handler, SingleSkillChooseDialogActivity builds a result Intent and puts skillModels.get(position) under the "ITEM" key. It casts the element to Parcelable to force that overload of putExtra. That cast is only valid if the skill model type implements Parcelable. The model probably no longer does and is now Serializable instead, so the tap would throw a ClassCastException before setResult and finish ever run. If I drop the cast, the compiler picks whichever putExtra overload matches the model's declared type. That keeps the activity working without tying it to one marshalling interface.

With the cast gone, the Parcelable import becomes unused, so I remove it, and I trim the comment to the part that still holds: the position indexes skillModels because the adapter wraps that list. I still need to check that the code receiving the "ITEM" result reads it with the matching getter, such as getSerializableExtra instead of getParcelableExtra. A test should tap an item and assert that the result is RESULT_OK and that the returned extra equals the tapped skill.